The record flow's presenter is missing several server operations that the recording screens rely on, so that part of the SDK is incomplete and probably does not build where callers expect them. Four things are needed. The recording log file should be uploaded together with the related policy numbers. An upload-finished notification should be posted. The pre-check result should be saved, with failures reported to the view. The trial-listening ("试听") completion should be authorised, with a success or failure callback. Failures should give the user the usual server-busy, re-login or data-abnormal messages, as the rest of the presenter does.

Today the presenter's extension functions cover zipping and fetching upload info. uploadInfoResponse zips the source files first and then calls service.getUploadInfoOss(...).blockingFirst(), so if zipping throws, no upload info is requested. Nothing here uploads the log file, sends the record-finished notification, saves the pre-check result or authorises a trial result. Callers that need these probably have nothing to call. I still need to check which view and activity code calls them and under what names before I settle the signatures.

I'll follow the pattern the file already uses instead of inventing something new. Each operation becomes an extension on RecordPresenter. The body is built with RequestUtils, and the blocking Rx call (service.xxx(...).blockingFirst()) runs inside withContextCommonPool. The result is classified with isSuccess, isServerBusy and isTokenOverDue, and thrown errors go through handleException. That matches the existing error strings server_busy_tpsl, re_login_tpsl and data_abnormal_tpsl. I'll skip a separate Rx subscription chain, because the surrounding code is already coroutine-based through launchUI and withContextCommonPool.

The operations need different contracts. uploadLogFile is best-effort. It joins the policy list with "|" through StringUtils.policyNum2Str into an applyCodes field, and sends appType "android" plus the file as a multipart logFile part. Any throwable is printed and logged with android.util.Log, and the view is never told. A failed log upload shouldn't disturb the user's flow. uploadNotifyResponse stays a plain blocking function that returns Response<RecordFinishNotifyResponse>. It does no catching, so the caller picks the thread and handles errors, just like uploadInfoResponse. savePreCheck and trialFinishNotify are suspend functions that report back to the view.

There are edge cases in the branching. In savePreCheck, a success code with null data counts as failure. On success it only hides loading and writes an XLog line, with no success callback to the view. Its generic failure branch prefers the server's message and falls back to data_abnormal_tpsl only when that message is null. Every branch, including the catch, calls hideLoading, so the spinner can't get stuck. trialFinishNotify is looser: isSuccess alone means success, and trialFinishNotifySucc fires. Its generic branch always uses data_abnormal_tpsl and ignores the server message. It never touches the loading state, so I need to confirm its caller manages that. blockingFirst throws on an empty or errored stream, and that lands in the catch.

Other pieces have to line up. The imports for Log, StringUtils and XLog are needed. The service interface probably needs uploadLogFile, uploadNotify and trialFinishNotify endpoints. IRecordView probably needs savePreResultFail, trialFinishNotifySucc and trialFinishNotifyFail. I also still need to check that savePreCheckResponse exists with a (service, body) signature, and that the request and response types it uses are present. RequestUtils.createFileMultipartRequest has to accept text and file maps.

Tests should use a mocked service and view. For savePreCheck, a success response with data should hide loading and produce no failure callback. Success with null data should go to the generic failure branch. Server-busy and token-overdue should map to their strings. A non-null server message should be passed through. A thrown error should still hide loading and report the handled message. For trialFinishNotify, success should call trialFinishNotifySucc even with null data, and each failure kind should map to its string. For uploadLogFile, a throwing service should not propagate, and the applyCodes value should be the "|"-joined list.